The device list rows show the wrong pictures. The favourite star toggles between what look like a menu icon and a phone icon. The signal-strength indicator shows unrelated icons such as delete, cart, refresh, search, info and notification. The row tap animation is loaded from a theme attribute reference instead of an animation. Users can't tell at a glance whether a device is a favourite or how strong its signal is.

Rows should show real favourite/not-favourite icons and real signal-strength icons for each band, and should play a proper press animation when tapped. The scan list, favourites list and Bluetooth device list should all behave this way.

Right now `BaseDeviceAdapter` builds `clickAnimation` by passing `AttrIds.textColorAttr` to `AnimationUtils.loadAnimation`. That is a theme attribute ID, not an animation resource. At best the row tap does nothing sensible, and more likely the lookup fails when the adapter is constructed. The favourite button is set to `DrawableIds.iconMenu` when the device is in the `DeviceStore` and to `DrawableIds.iconPhone` when it isn't. `signalIcon` returns a mix of generic app icons: `iconNotification`, `iconInfo`, `iconDelete`, `iconCart`, `iconRefresh` and `iconSearch`. The branching is correct. The resources it points at are just the wrong ones, probably because whoever wired them up grabbed whatever IDs were handy.

I want each reference to name what it means. The tap gets a row-push animation resource. The favourite states get dedicated favourite and not-favourite drawables. The signal bands get strong, medium, weak, none, unknown and off drawables. I could keep the old IDs and just swap the artwork behind them, but an ID named `iconCart` holding a signal bar would mislead anyone reading the adapter. The same generic icons are probably still used elsewhere for their original purpose too. Purpose-named IDs on `AttrIds` and `DrawableIds` avoid both problems, so `rowPush`, `favourite`, `notFavourite` and the `signal*` set need to exist there. That part still needs a look in those holder classes.

The logic itself stays as it is. Both bind paths in this adapter check `deviceStore.isFavorite(d.getName())` in the click listener. They remove or add the favourite, set the icon, and call `notifyItemChanged`. Both also reset the icon from the store on every bind, so a recycled row can't carry over the previous device's state. I only change which drawables those calls use, and I do it in both blocks so the two row types can't drift apart.

In `signalIcon` the ordering matters and stays the same. With `DebugConfig.debugEnabled` off, every RSSI maps to the off icon. `Short.MIN_VALUE` is checked before the thresholds, because otherwise it would fall through to the "none" icon. The bounds are strict greater-than comparisons: -59 is strong, -60 and -70 are medium, -75 is weak, and -90 or lower is none. The inline comments name the icons, so I'll rewrite them to use the new names. Left alone, they would describe the old IDs.

The same wrong references appear elsewhere. `FavouriteAdapter` has its own copy of the animation load and of `signalIcon`. `BluetoothDeviceAdapter` uses the same menu/phone pair for favourites and its own signal mapping. It also uses three unrelated icons for battery progress levels and a settings icon for a headset category. Those need the matching purpose-named IDs. `SearchActivity.getCategoryIcon` also appears to return unrelated icons for computer, peripheral, audio and uncategorized classes. That mapping should move to category drawables in the same pass.

For tests, `SearchActivityTest` should assert the new IDs. A scanned row at strong RSSI should show the strong-signal drawable. After toggling, the favourite button should show the favourite drawable. The band test over -59, -60, -75, -90 and `Short.MIN_VALUE` should expect strong, medium, weak, none and unknown in that order. With debug turned off, the row should show the off icon. The category icon assertions should expect the category drawables. These tests pin down both the band edges and the resource identity, so a future mix-up of IDs fails loudly.